Several local variable names in the start screen's login code are misleading or break normal Java naming. The "con cuenta" button is called btn1. The Facebook login task variable has the same capitalised name as its class, LoginFacebookTask. The access token is AccessTk. The HTTP client is named after one call it makes. Readers have to stop and work out what each name refers to. The names should describe their roles and follow lowerCamelCase, with behaviour left exactly as it is.

Right now StartScreen keeps the "concuenta" button in a local called btn1. In the Facebook callback it declares a local LoginFacebookTask of type LoginFacebookTask, and it calls execute on it. That line reads like a static call on the class, which is the most confusing part. The token is held in AccessTk, and postData creates an OkHttpClient named postDataLoginFacebook. None of this is wrong at runtime. The names are just noise. I will rename them to concuenta, loginFacebookTask, accessToken and client. Naming the button after its view id keeps it easy to match to the layout. Every use of each local sits in the same method, so each rename only touches its declaration and the few lines that use it.

The argument order for execute stays as it is: token first, then user id. The comment says this must match postData(access_token, fbid), and the null check on getAccessToken() stays in place. I am not renaming postData's snake_case parameters. The comment refers to them by those names, and changing them would widen the scope. Partida and MainActivity get the same kind of local rename, and RegisterInGameCallback gets a field rename, so the naming is consistent across the project. No test can tell a pure rename apart from the old code. What matters is that the project still compiles and the Facebook login flow behaves as before.